On the watch-video screen, pressing Button5 never shows the rewarded ad or credits coins. Every other ad button on the screen works and gives 2 coins. Button5 should behave the same way, so users who pick that button get their reward.

Button5$Click checks readiness by calling the Lit120 method on Lit153. If that is true, it calls Lit121 on Lit153. Otherwise it shows "PLEASE TRY AFTER SOME TIME" through Lit38/Lit39. The other ad buttons probably use Lit119 as the component with Lit120 and Lit121. So Button5 is the odd one out: it queries and shows through a component that is probably not the rewarded-ad component. As a result the user either sees the fallback message or gets no reward. The fix is to point both calls at Lit119 and leave the method symbols and the fallback branch as they are. I still want to check what Lit153 is bound to, and whether anything else refers to it, before I call it unused.

For the test, the single loop that clicks Button2 twice and checks for "12" and "14" is too narrow. It should loop over every ad button and start from a balance of 10. Each press should make an ad ready, click, go idle, and then assert the granted toast and a balance 2 higher. A Button5 that targets the wrong component would then fail the test.